The test harness only works against one fixed portal server because the server address is written directly into the code. Anyone running the suite against a different portal has to edit and rebuild the source. The portal's base URL should come from the properties configuration, as a portal_url entry, so switching environments is only a config change.

Right now TestBase opens the automated page with a hard-coded host, and clickRun posts to run_tests on that same literal host. testreport3 and SaveScreenshots build their jobs, results and artifacts URLs from the same literal. Moving to another server means hunting down every copy. TestBase already reads settings through getPropertyValue, so I will read a portal_url key once per use and prepend it to each existing path. That keeps the path suffixes exactly as they are and adds no new config mechanism. The alternative, a single shared constant, would still need a rebuild for each environment. getPropertyValue probably throws IOException, so clickRun's throws clause has to include IOException, and whatever calls clickRun needs a look to confirm it handles or declares it.

There are edge cases. The value should carry no trailing slash, or every path would get a double slash. A missing key would probably yield a null prefix and a broken URL, so the properties file needs the entry. A test should set portal_url to a different host and check that the page load, the run_tests POST, and the result and artifact requests all go to that host.